In the purchase message handling, the values read from the incoming message sit in variables named arg0, arg1 and arg2. Nothing says which one is the product id, the price or the title, so the code is hard to read and easy to misuse. Give them meaningful names, and make the price conversion for analytics read more clearly, without changing behaviour.

When the handler receives "COMMERCE_PURCHASE", it reads three strings from messageData under the keys "arg0", "arg1" and "arg2". The second goes into mProductPrice and the third into mProductTitle, and all three are passed to doPay. How they are used tells me they are the product id, the price and the title, but the local names say nothing. I'll rename the locals to productId, productPrice and productTitle. The message keys stay as they are, because the sending side depends on them. The order of the arguments to doPay, and the fields being assigned, stay exactly the same.

In the success path, UMGameAgent.pay gets the price through Double.valueOf(mProductPrice).doubleValue(). Double.parseDouble gives the same primitive value without the boxing step, and it throws the same NumberFormatException for input it can't parse. So an empty or malformed price behaves the same way afterwards as it does now. This is a readability change only. A test should confirm that doPay still receives the id, price and title in that order, and that pay gets the same double as before.